The jinshan proxy stub's parameter names are hard to read and easy to misuse. `doLogin`, `reLogin` and `purchase` take parameters named `mActivity` and `mLoginListener`, which are the same names as the class's own fields. The lifecycle callbacks use names like `paramActivity`, `paramInt1`, `paramInt2` and `paramData`. Please give these parameters plain, descriptive names, matching the cleanup in the other channel stubs, so the code is easier to follow and safer to edit. Behaviour must stay exactly the same: same SDK calls, same logging, same stored state, and the same listener callbacks.

The class keeps `mActivity` and `mLoginListener` as fields. Right now `doLogin` and `reLogin` declare parameters with exactly those names and then write `this.mActivity=mActivity` and `this.mLoginListener=mLoginListener`. Because of the `this.` qualifier, the assignments work. Every other use of `mActivity` inside those methods, though, means the parameter, including the `KSGameSdkManager.getInstance().login(...)` and `logout(...)` calls. `purchase` does the same thing with `final Activity mActivity`. That final parameter is the one captured by the anonymous `GetOrderListener`, which calls `runOnUiThread` on it to post the inner `Runnable`. A reader can't tell at a glance whether the callback touches the field or the parameter, and a later edit that drops a `this.` would quietly turn an assignment into a self-assignment.

The lifecycle overrides have a different problem. `onActivityResult`, `onCreate`, `onDestroy`, `onPause`, `onRestart` and `onStop` use `paramActivity`, `paramApplication`, `paramInt1`, `paramInt2` and `paramData`. Those names say nothing. The `onActivityResult` log message already labels the values `requestCode`, `resultCode` and `data`, so the parameter names and the text they print don't match.

My plan is a pure rename. The activity parameters become `activity`, the login listener becomes `loginListener`, and `onActivityResult` gets `requestCode`, `resultCode` and `data`. The fields keep their `m` prefix, so the field/parameter split becomes visible from the names alone. I could have renamed the fields instead and left the parameters alone. That would touch every other method in the class that reads `mActivity` or `mLoginListener`, and it would break with the convention the other stubs keep. Those stubs are getting the same parameter-side treatment, such as `mLoginListener` to `loginListener` in the lenovo2 `reLogin`, and `arg0` to descriptive names in the kuaiyong and lenovo callbacks. I'm also keeping the `this.` qualifiers. They are no longer strictly needed, but they still make the field writes explicit.

The captured references in `purchase` are the part to get right. The `activity` parameter stays `final`, so the `GetOrderListener` can still capture it. Every former `mActivity` use inside `purchase` has to become `activity`. That covers `prepareSingleChannelPurchase`, `showProgressDialog`, `runOnUiThread`, and both `showMessage` calls in the JSON-failure and error branches. If I missed one, it would silently fall back to the field. The field is assigned from the same parameter at the top of the method, but it could be overwritten by a later call before the order callback runs. I'm leaving the other identifiers in `purchase` as they are, including `price`, `productCode`, `extraInfo`, `purchaseDialogListener`, and the local `JSONObject data` inside `onComplete`. The new `data` parameter name lives only in `onActivityResult`, so it doesn't clash with that local.

Nothing outside this file should need to change for this class. These are overrides of `BeldelinProxyStub`, and Java doesn't tie implementation parameter names to the interface, so callers are unaffected. The string literals stay untouched, including the "KunlunProxyStubImpl4jinshan" log tag and the Chinese toast and progress texts. That keeps log output and user-facing messages identical.

Since this is meant to be behaviour-neutral, a test should check that the stub still compiles, and that `doLogin` and `reLogin` store the passed activity and listener into the fields and pass that same activity to the SDK's `login` and `logout`. It should also check that `purchase` uses the activity given to that call for its progress dialog, toasts and UI-thread dispatch, even if the field is changed before the order callback fires. Finally, `onActivityResult` should log the request code, result code and data in the same format as before.